The conversation settings screen no longer builds after the shared JSON parsing helper was renamed and view IDs were moved out of the generated resource class into a single shared holder. The fragment still imports the old helper and looks up its participants list, mute switch, title row, add-participants card and edit icon through the old per-module IDs. It needs to follow the new conventions like the other chat and poll screens, without changing what any view does: title editing, muting, one-to-one hiding and participant listing should all behave exactly as before.

ConversationSettingsFragment reads its arguments in onCreate-style setup: featureId comes from "feature_id" and the conversation from "conversation", parsed with Json.INSTANCE.parseObject. It then finds views by R.id throughout: participants_list in onViewInflated and bindSettings, the mute, title and add-users containers and labels in the theming method, and title_edit, title_text and title_edit_icon in the title-editing flow. The JSON helper has been renamed to JsonHelper, and view IDs now come from a shared ViewIds holder, as PollFragment, NewGroupConversationFragment and ConversationsFragment show. Until this file follows suit, the module does not compile.

The fix is mechanical: swap the import to app.json.JsonHelper, call JsonHelper.INSTANCE.parseObject, and route each findViewById through ViewIds with the same field names. Drawable references such as R.drawable.edit and R.drawable.modal_ok stay on R. Those are resources, not view IDs, and the other migrated files keep R.drawable as well. I considered adding a small lookup helper to cut down the repeated "getView() != null ? … : null" ternaries. That would make this a behaviour-adjacent refactor, though, and the sibling files keep the inline style, so I keep the call shapes and change only the ID source.

One thing I need to check is the import path. The sibling chat files import views.ViewIds, but I am writing app.ui.ViewIds here. Before settling, I should confirm which package actually declares the holder. If it is only in views, this file will fail to resolve.

Two lookups still use R.id: R.id.title_edit inside the styleBackgroundText call, and R.id.add_participants_label inside styleCardWithAccentText. These are probably missed in this pass rather than deliberate. They compile only while the generated R.id fields still exist, and it is worth checking whether they should move too. The integer values should be identical if ViewIds simply mirrors R.id, but that needs confirming against the holder's definition.

The edge cases are mostly about nothing changing. With no arguments, featureId stays null and parseObject receives null exactly as before, so the renamed helper has to keep accepting null. For one-to-one conversations, title_container and add_users_card are still hidden with setVisibility(8). A muted conversation still only turns the switch on. In the rename flow, success still shows the server's title, leaves edit mode, hides the field and restores the edit icon tint, while an error still leaves the field open. The else branch still sets editing before toggling views, so the next tap submits. All of these rely on the ViewIds constants pointing at the same layout views; a wrong mapping would surface as a ClassCastException or a null pointer at the existing unguarded dereferences.

Beyond this file, every remaining user of Json and R.id-based view lookups in the module has to move at the same time, or the build stays broken. A test should inflate the fragment with a group conversation and with a one-to-one conversation. It should check that the title row and add-users card are visible or gone accordingly, that a muted conversation checks the switch, and that tapping the edit icon swaps title_text for title_edit prefilled with the conversation's title. It should also pass null arguments to confirm that parsing still tolerates the missing extras.